When the app follows the system theme, some text on the main screen is hard or impossible to read. In night mode, and in some cases in light mode, the switch labels, the frequency text under the seek bar, and the labels on the three bottom buttons can end up close in colour to whatever is drawn behind them. This also happens when the screen opens from the app-list shortcut, where one bottom button is highlighted. Every one of these texts should stay readable against its own background in both light and dark system modes, in both launch paths.

The main screen uses the stored "default" theme, so it follows the system light or dark mode. Its labels are the toggle switches (mainSwitch, extremeSwitch, alarmSwitch, notificationSwitch, toastSwitch, usageAlertSwitch), frequencySeekbarText, and the first child TextView inside each of the btn3, btn4 and btn5 groups. An existing test already checks that opening with the "app_list" openType gives btn4 a white ColorDrawable background. So the highlighted button has a fixed light background while its label colour probably follows the theme. In night mode that likely leaves light text on white. Other labels may sit on surfaces that don't flip with the mode. The colour fix itself probably belongs in the colour and theme resources rather than in Java code, and I still need to check which values are at fault.

A per-colour assertion would break the next time the palette changes, so I want a check that measures what the user actually sees. For each label I take getCurrentTextColor() and compare it with the nearest solid background behind it, using ColorUtils.calculateContrast. The background is found by walking up from the view through its parents until one has a ColorDrawable or a GradientDrawable. GradientDrawable covers the rounded and shaped backgrounds, and I read its solid colour through getColor().getDefaultColor(). That read assumes the shape uses a solid colour. If a background is a pure gradient, getColor() is likely null and the helper would need extending. The walk also assumes some ancestor, probably the decor view with the window background, has a solid drawable. If none does, the parent cast fails, which is at least a loud failure rather than a silent pass.

The test switches between "+notnight" and "+night" using RuntimeEnvironment.setQualifiers. In each mode it builds the activity twice: once through the normal launch() helper and once with the app_list intent, so the highlighted btn4 is covered. The threshold is a contrast ratio of at least 3, which is the usual minimum for large text and UI components. The failure message includes the mode, the label text and the measured ratio, so a failure points straight at the offending view.

The test should pin down that every listed label, in both modes and both entry paths, stays at or above that ratio. I build the label list as a mutable ArrayList so the button children can be appended to the switches. New imports are needed for Drawable, GradientDrawable, ViewGroup, TextView, ColorUtils, ActivityMainBinding and RuntimeEnvironment.